The dialog click listeners call their null checks and list helpers through classes with unclear package and method names, such as `d4.Intrinsics.q` and `d9.i.J`. Readers cannot tell what these calls do without opening them. The project also has to carry its own copies of routines the Kotlin standard library already provides. I want these listeners, and the other classes that use the same helpers, to call the standard Kotlin runtime equivalents directly. The code should then read plainly and depend on the library it targets. Behaviour must not change: the same arguments are checked, the same element is picked, and the same calls run.

Today `DialogActionListener.onClick` casts `target` and `data` according to `kind`. Each branch first runs `Intrinsics.q` from `d4` on its casted objects, using labels such as "this$0", "$enrol", "$training", "$parts", "$msg", and "dlg" or "d" for the dialog. Then it acts. The booking branch cancels the enrolment with state 1. The vacation branch hands the vacation id to the view model. The photo branch takes a photo id from the parts list with `d9.i.J(list)`, casts it to `String`, checks it, and queues a `DeletePhotoCall`. The update branch wraps the message in `SendBroadcastData`. The names `q` and `J` tell a reader nothing. The imports point at packages that belong to no library this project obviously declares.

From how they are used, `q(value, name)` is a parameter null check, and `J(list)` probably returns the last element of the list. The photo id is the tail of the parts. The standard library already has both: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.last`. I will import those and drop the `d4` and `d9` imports here. I could instead rename the local helpers to descriptive names, but that keeps a duplicate runtime in the tree. Moving to the library calls is simpler and removes that dependency outright.

The label strings stay exactly as they are. I will confirm that `q` throws the same kind of exception as `checkNotNullParameter` on null, so callers that catch anything see no difference. For the photo branch, `last` throws `NoSuchElementException` on an empty list. I still need to check what `J` does on empty input, and whether it really takes the last element rather than the first. If either differs, the swap would change which photo gets deleted or how failure surfaces. The `String` cast stays, so a non-string tail still fails with a cast error as before.

The same helpers appear elsewhere, and the switch has to be complete so the `d4` classes can eventually go. `ActivityDialogListener` and `EditDialogListener` use `d4.Intrinsics.q` in every branch. `CalendarSync` reaches the helpers through `d4.a_2`. There, `q` maps to `checkNotNullParameter`, `p` to `checkNotNullExpressionValue` for the `withAppendedId` result, and `I` to `stringPlus`, which builds the training event id. `CalendarSync` also imports `d9.ListUtils`, which goes in favour of `CollectionsKt`. The `stringPlus` case matters most: `removeTrainingEvent` must build the same id string that `scheduleBooking` builds, or removals stop matching events. I will verify that `I` concatenates exactly as `stringPlus` does, including for a null string. Other files probably use these helpers too and need a search.

I will also check that the Kotlin stdlib is on the compile classpath for these Java sources. `kotlin.jvm.internal.Intrinsics` is public but marked internal to Kotlin. Using it from Java works, but it ties us to the stdlib version.

Tests should pin down the observable behaviour. For each `kind`, passing null for a checked argument throws, and the message names the same label. The photo branch sends a `DeletePhotoCall` with the last element of a multi-element list. For `CalendarSync`, `removeTrainingEvent` produces the same event id for a given type and id as the scheduling path.